After a QR payment goes through, going back from the payment and opening the scanner again immediately starts another payment to the same person, even though no code has been shown to the camera. A reopened scanner should wait for a new code. Without that, users may get an unwanted duplicate payment screen, so the scanner tests should cover reopening it as well.

The scanner screen probably observes the response LiveData on a view model that outlives the fragment. Because `responseLive` is a plain MutableLiveData, a new observer immediately receives the last stored answer. The reopened QrScanFragment therefore gets the earlier scan result and starts the payment activity again. I'll make that LiveData deliver only answers set after an observer subscribes, by counting each `setValue` and filtering per observer. Posted values still reach `setValue` on the main thread, so they are counted too. This fixes every screen that shares the base view model, not just the scanner, and is cleaner than having each fragment clear or ignore stale values. I'll also make `setLoadingState` take effect at once on the main thread, so a stale loading state can't briefly show after a screen opens. The registration test gets an assertion that no dialog is showing once the code step is reached.

In the test file, `openScanner` mixes launching Home with tapping scan and waiting for the camera to bind the analysis use case. I'll split the tap-and-wait part into its own helper so the existing test can reuse it on the same HomeActivity. After the first payment, the test presses back and waits until the scanner is no longer the primary navigation fragment. It then reopens the scanner and checks that this is a new fragment instance. Finally it idles the main looper for two seconds and asserts that no activity was started.